The Conscrypt-backed platform class is supposed to plug into OkHttp's `okhttp3.internal.platform.Platform`, but its overrides use method names and helper types that don't match that API. As a result, OkHttp never calls its ALPN and session-ticket setup, its SSL context and socket factory creation, or its trust-manager lookup. I want the class to line up with OkHttp's `Platform` so that choosing it actually takes effect. Conscrypt sockets should negotiate application protocols, and the trust manager should carry the shared hostname verifier. Sockets from other providers should still be left alone.

Right now the class extends `Platform` but overrides `configureProtocols`, `createSslContext`, `createSocketFactory` and `defaultTrustManager`. OkHttp's platform contract uses `configureTlsExtensions`, `newSSLContext`, `newSslSocketFactory` and `platformTrustManager`. The other platform classes in this change already use those names: `OpenJsseProvider` overrides `configureTlsExtensions` and `newSSLContext`. The method bodies also lean on helpers whose names don't fit OkHttp's: `CollectionUtils.sizeOrDefault`, `Protocol.wireName`, `HostnameVerifierHolder.INSTANCE` and `ConscryptCheck`. So what I have is a class whose logic is reasonable but whose entry points are never reached by OkHttp's callers.

The fix is to rename each override to the `Platform` method it is meant to replace and keep its behaviour. `configureTlsExtensions` still rejects a null protocol list through `getClass()`. It only touches sockets for which `Conscrypt.isConscrypt` is true and still builds a list of protocol name strings to offer. `newSslSocketFactory` now calls `newSSLContext` rather than the old name. `platformTrustManager` keeps the default-algorithm `TrustManagerFactory` path, and the comments say the null `KeyStore` selects the platform's default trust store.

I point the helper references at what OkHttp itself exposes. The list capacity comes from `CollectionsKt.collectionSizeOrDefault`. The shared verifier becomes `ConscryptPlatform.DisabledHostnameVerifier.INSTANCE` from OkHttp's own `ConscryptPlatform`. The availability probe uses `ConscryptPlatform.Companion` both as the class loader anchor and for `isSupported()`. For the wire name I use `protocol.toString()`, since OkHttp's `Protocol` probably returns its ALPN identifier from `toString`. A test should confirm that, because a wrong string would quietly break negotiation. I considered calling `Platform.Companion.alpnProtocolNames`, as the OpenJSSE and socket-adapter classes now do. That would mean reworking the filtering that happens before the mapping loop, so I keep the existing loop and only fix the name lookup.

The context method is the awkward part. `newSSLContext` in the `Platform` API can't be declared to throw the checked `NoSuchAlgorithmException`, so I can't keep the `throws` clause. Wrapping the exception in a runtime exception would change what callers see. Instead I catch it and pass it through `sneakyRethrow`, so the original exception still surfaces unchanged. The OpenJSSE class does the same thing with a helper it calls `sneakyThrow`. The name here differs, so I still need to check that `sneakyRethrow` exists in this class with a compatible return type. The "TLS" algorithm and provider argument stay as they are.

Edge cases stay where they were. A socket from another provider gets no session tickets and no ALPN. If the availability probe hits `NoClassDefFoundError` or `ClassNotFoundException`, Conscrypt stays disabled; it now just uses a different class for its loader. The trust manager still gets the hostname verifier installed before it is returned. The new imports of `kotlin.collections.CollectionsKt`, `okhttp3.Protocol` and `okhttp3.internal.platform.Platform` are needed for the names to resolve. I should also check that nothing in the project still calls the old method names on this class.

A test should check several things. `configureTlsExtensions` on a Conscrypt socket should offer the expected ALPN strings for HTTP/1.1 and HTTP/2. A non-Conscrypt socket should come back unmodified. `platformTrustManager` should return an `X509TrustManager` that has the OkHttp hostname verifier installed. `newSslSocketFactory` should produce a working factory. The test should also check that OkHttp's platform selection reaches these overrides, for example by asserting that a negotiated protocol is reported on a Conscrypt connection.